The header setup in ExamTopListFragment, and the same pattern across many adapters and fragments, casts every findViewById result to TextView or RecyclerView by hand. These casts are redundant noise that lint flags. We want the lookups written without them, with behaviour left exactly as it is.

In the fragment's header setup I inflate layout_top_header against xrecycleview without attaching it. I then look up four fields with findViewById, casting each result to TextView, and pass the header to addHeaderView. The casts are probably there because the code was written when findViewById returned a plain View. If the project now builds against a generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing. I need to confirm the compile SDK level supports that before dropping them.

The fix is simply to drop the casts. I will not add helper lookups or switch to view binding, because that would be a much larger change than this cleanup. The same pattern appears in the sibling fragments, the adapter view holders, one activity, and a redundant list-element cast in LoveWishListAdapter, so I will clean those up together. Behaviour does not change. A class-cast failure would still surface at the same assignment, where the compiler now inserts the cast. A build check plus confirming the header still shows its fields covers it.